The sales report dialog is out of step with the rest of the POS screens. The shared formatting helper and the skin's "colour the panels for layout checking" switch are getting new names across the project. This dialog still refers to the old ones. Until it is brought in line, it will probably not build against the updated helper and skin. Even if it did, it would format its net, VAT, discount and total amounts differently from the payment dialog and the receipt lines. The dialog should show those four amounts the same way the other screens do. Its layout-debug colouring should respond to the same skin switch as everywhere else.

Right now the dialog fills its net, VAT, discount and total value labels by passing bdNet, bdTva, bdDisc and bdTot through doubleValue() into TorveNix.TorveNix.formatNumber. Near the end it checks SmartBillPos.propertySkin.debug to paint the main areas in solid colours, such as black for the dialog and yellow for the list panel. The payment dialog and the receipt article line are moving to formatDecimal for money amounts and to propertySkin.testPanel for the colouring switch. This file has to follow the same convention. Otherwise it drifts from them or stops compiling once the old names go away.

I am keeping the change to a straight rename. The values still go through doubleValue(), and the labels, sizes and layout code stay as they are. The doubled qualifier TorveNix.TorveNix is odd, and it is unclear why it differs from the plain TorveNix used elsewhere. I leave it untouched so this stays a rename and does not turn into a refactor. I also do not want to add a local wrapper that keeps the old method name alive. That would hide the inconsistency rather than remove it. Other call sites are also dropping the old names, for example intToString becoming formatInt in the payment dialog. So a shim here would soon be the only user of the old name.

The VAT and discount labels sit inside conditional blocks, so both paths need the new call, not just the always-present net and total. The colouring block must use exactly the same flag as the other dialogs. Otherwise turning it on in a skin would colour some screens and not this one. I still need to search the project for any other uses of formatNumber or the debug field that are not yet converted.

A test should check two things. First, the four value labels show the same text that the payment dialog's total label gives for the same amount, including zero and a value with fractional cents. Second, setting testPanel in the skin turns on the solid-colour backgrounds in this dialog, and leaving it off keeps the skin colours.